The meeting screen no longer compiles against the classes it works with. The view model, the event list adapter, the date picker, the locale helper and the dialogs now expose their state as Kotlin properties, and some of the old setter and getter names are gone. The room name and licence data observers also still treat possibly null values as non-null. Please bring the meeting screen in line with those APIs so the app builds again. The screen should behave exactly as it does today: same refresh handling, date picking, event list and dialog guards.

MeetingFragment still talks to its collaborators through Java-style setters. It calls mainViewModel.setRefreshInProgress, eventItemAdapter.setSelectedDate and setEventItems, binding.datePicker.setYearMonth, and setDismissListener on both the add-event dialog and NoPermissionDialog. It also asks DateTimeConverter for getLocale. Those classes now use Kotlin properties instead. refreshInProgress is assignable on the view model. The adapter has selectedDate and eventItems. The new DatePicker has a yearMonth property whose setter updates the calendar and reports onYearMonthChanged. The dialogs take an isDismissListener lambda, and the locale helper now offers getAppLocale. So every call site here has to follow. MineFragment, MainActivity and DatePickerDialog are getting the same treatment, which keeps the whole app on one style.

I'll rewrite each call as a property assignment rather than add back thin setter wrappers on the collaborators. Wrappers would keep two ways to do one thing, and the other screens are already moving to assignment. The meaning of each call stays the same. refreshInProgress is still set to true on LOADING, and it is cleared on DONE, after updateRefreshTime, and on ERROR, only when it is currently set. For the event list I'll assign eventItemList.toMutableList() rather than the fragment's own list. The adapter then gets its own copy and doesn't share a mutable list with the fragment, which later reassigns eventItemList. MineFragment does the same.

The date sync after creating an event needs care. The code sets the selected date silently and then sets the month. With the property form, assigning yearMonth still runs updateCalendar and fires onYearMonthChanged, just as the setter did. The silent date call stays first, so onDateSelected is still not fired twice. I keep that order. Comparing YearMonth.of(date.year, date.month) with the old call, the argument is unchanged.

Two observers have typing problems. selectedRoomName can deliver null, and selectedRoomName in the fragment is non-null, so I store name.orEmpty(). bindLimitTitleLength still gets the raw name, and I should check that it accepts a nullable String. licenseData can also be null. The guard becomes !licenseData?.dueAt.isNullOrEmpty(), and the next line still reads licenseData.dueAt. That depends on the compiler narrowing licenseData from the isNullOrEmpty contract, and I need to confirm it builds. If it doesn't, I'll hold dueAt in a local first. The expiry-days comparison and the snackbarIsClosed gate stay as they are.

For the dismiss listeners, the existing comment points out a real edge. The listener is attached after show(), and if the dialog never dismisses through it, addEventDialogIsOpen stays true and the button goes dead. The lambda assignment keeps that exact timing, so nothing gets worse, and I'm not changing that ordering here. For NoPermissionDialog the listener is still set before show(). Both lambdas only clear addEventDialogIsOpen.

To test this, the key is the refresh flag. A room LOADING followed by an events DONE should call updateRefreshTime once and leave refreshInProgress false. LOADING followed by ERROR should clear the flag without changing the last-update time. After an event is created, the picker should show the event's month and date, and onDateSelected should fire only once. A null room name or null licence value must not crash the observers. Finally, each dialog's dismissal should let the add-event button open a dialog again.